The pathfinding results are typed and named as particle effects: a planned route comes back as a particle sequence whose points carry fields like startSize, endSize and loops. This makes enemy routing code hard to read and easy to misuse. Route results, and their points, should have path-specific names and fields. Planning behaviour must stay exactly the same.

Today PathfindingService wraps each query in a CompletableFuture typed to ParticleSequence. findPath tries pathFinder.findPath with the flag true and falls back to false when that returns null. findPathBetween delegates to GridPathFinder. Nothing about routing is particle-specific. The old types were reused as a container, so PathPlanner ends up reading a point's world x and z out of startSize and endSize, and its exit flag out of loops. I want a dedicated result type and a waypoint type with x, z and isExit.

In this class the work is purely the type swap on the two futures and the local route variable. The fallback order and the null-on-both-failures contract stay as they are. The same rename has to run through PathJob's future and await(), and through the GridPathFinder and PathPlanner construction sites. It probably also reaches any consumers of await(), which I still need to check.

A test should drive PathfindingService over a Grid snapshot. It should check that a reachable target yields a non-null path with sensible waypoints, and that an unreachable one yields null.